The badge response model, and many sibling request and response models, mark their JSON field names with an annotation imported as `k9.b_2`. Its meaning is unclear, and it is probably not what the JSON layer reads. The models should use Gson's own `SerializedName`, so that field mapping such as "total_badges" and "description_highlighted" is explicit and holds up reliably.

At present `SyteNixBadgesResponse` tags `totalBadges`, `description`, `badges` and `descriptionHighlighted` with `@b_2("...")` from `k9`. The wire names are already correct, but whether snake_case keys like "total_badges" land in camelCase properties depends on how that unclear annotation is handled. Swapping to `com.google.gson.annotations.SerializedName` with the same strings states the mapping in the form Gson's annotation support expects. It keeps every JSON name and the Parcelable code unchanged.

This is a mechanical sweep, so I also apply it to the sibling models. I keep each existing use-site target as it is: some use `@field:` (the wearables classes), some use `value =` (the timeline response), and one uses the fully qualified form (`MindActivitiesResponse`). I still need to check the remaining files for stray `k9.b_2` usages. A Gson round-trip test should confirm that "total_badges" fills `totalBadges` and that "description_highlighted" fills its list.